When the calendar download returns text that is not valid JSON, such as an error page or a truncated body, the calendar screen crashes. The app should treat an unreadable reply the same way it treats a missing one, with no items, instead of crashing.

In CalendarioActivity, after hiding the spinner, the result string goes straight into gson.fromJson to build an it.garsavik.jsonmodel.Response. The code below that already handles a null response by leaving items null. But a malformed body makes Gson throw JsonSyntaxException, which is unchecked, so that null path is never reached and the exception probably escapes the Volley callback. I'll start response at null, wrap only the fromJson call, and catch JsonSyntaxException. Then the existing null handling covers bad input as well.

Catching JsonSyntaxException rather than Exception keeps other bugs visible. A wider try around the whole method would hide failures in the item processing. DownloadCalendarNew has the same parsing code and needs the same fix, and other callers of fromJson should probably get a look. A test should check that non-JSON input and an empty string both end up with null items and no crash, and that valid JSON still parses.